Today the authorize reply and error handlers only work when the object registered as the authorize manager's callback is a ResAuthorizeListener. The callback type itself is an empty marker, so any other holder compiles fine and then crashes with a ClassCastException when a success, no-permission or failure answer arrives. We want any holder of the callback type to receive these answers. A holder that only cares about one outcome, or only waits for the request to finish, should be able to ignore the rest. This removes a crash that nothing in the type system warns about.

AuthorizeResponseListener reads the manager's callback and casts it to ResAuthorizeListener in every branch. That covers the overseas path through GetAuthorizeEntry and the SecKey path through AuthorizeBean, for success, no permission and failure alike. AuthorizeErrorListener does the same cast for onAuthorizeFailed. The field's declared type is AuthorizeCallback, which has no methods. The class comment even states that the callback must be a ResAuthorizeListener. The requirement therefore lives only in documentation and in runtime casts, so the compiler cannot catch a wrong holder.

I am giving AuthorizeCallback the three answer methods (onAuthorizeSuccess, onAuthorizeNoPermission, onAuthorizeFailed) as empty default methods, and calling them directly on the callback. The code suggests two other options. Guarding each cast with instanceof would avoid the crash but would quietly drop answers for any other holder. Narrowing the field to ResAuthorizeListener would force every holder to implement all three methods even when it only waits for completion. Defaults keep the field's type, let a holder override only what it uses, and mean no cast can fail. Whatever ResAuthorizeListener declares should now line up with these signatures (int resType and String resId for success, ResItem for the other two). I still need to check that it extends AuthorizeCallback, so that its implementations override the defaults instead of sitting beside them.

The existing null checks on the callback stay in place. A released manager, whose callback has been cleared, still reports nothing, except on the overseas failure branch, which calls the callback with no null check. The error listener's comment relies on that because it reads the callback at error time. Nothing else in the branches changes: the key file generation and the logging stay as they are, and only the call targets change. The class comment has to drop the sentence about the required cast. Other holders that were written around the cast, or that avoided the callback because of it, probably deserve a look. The job service that waits on authorization is one example.

A test should register a callback that implements only AuthorizeCallback, with no ResAuthorizeListener, and drive a success reply, a no-permission reply, a failure reply and a network error. None of them should throw, and any method it overrides should fire. A ResAuthorizeListener should still receive each answer with the same arguments as before, on both the overseas and SecKey branches. A manager whose callback is null should see no call at all.